Several observer, action and receiver classes, ContentActionObserver among them, use meaningless parameter and local names such as `i`, `th`, `iArr` and `intExtra`. This makes the reactive content-update flow hard to read and review. These names should describe what each value holds, and behaviour must not change.

ContentActionObserver takes an int named `i` and stores it in the field `action`. Its onError takes a Throwable named `th` and passes it to RecognitionFragment.reportError along with the receiver's fragment. The names tell a reader nothing, and the same pattern runs through the related classes. In ContentReceiver.onReceive, the value read from the "extra_content_action" extra is called `intExtra`, and the result holder is called `iArr`. ContentUpdateAction and FeedUpdateObserver also take `i` and `iArr`.

I'll rename the constructor parameter to `action` so it matches the field it fills, and the onError parameter to `throwable`. I'll apply the same names everywhere the value passes through: `action` and `resultIndex` in ContentReceiver, ContentUpdateAction and FeedUpdateObserver, and `throwable` in the other error observers. This is a local rename only. Field names, signatures as seen by callers, and the calls to reportError stay the same, so no call sites need edits. Existing tests should still pass; the one thing to confirm is that everything compiles and that the error path still forwards the same throwable.